The activity manager in the base utils package is hard to read and maintain. Its lifecycle callback parameters carry nullability annotations with unclear names (N_2, P_2) from an unclear package, and the process-wide foreground/background observer is registered through a one-letter method call. Nobody can tell from the code what these mean or whether they match the framework's contracts. I want it to use the standard AndroidX nullability annotations and the normal Lifecycle API, in line with the matching cleanup in the fragments and activities, with no change in behaviour.

BpActivityMgr implements Application.ActivityLifecycleCallbacks. It adds each activity to its list in onActivityCreated and removes it in onActivityDestroyed. It logs every other callback under TAG. hasActivityWithId scans the list for the ActivityId annotation. It also hooks ProcessLifecycleOwner's lifecycle with a DefaultLifecycleObserver whose onStart and onStop only log the app going to the foreground and background. That observer is attached with a call named `a(...)`, and every parameter is annotated with @N_2 or @P_2, imported from a package called L0. What those names stand for is unclear from the file alone, and that is the problem.

Going by where they sit, N_2 marks non-null parameters and P_2 marks nullable ones. P_2 appears only on the savedInstanceState Bundle in onActivityCreated, which the framework can pass as null. Every Activity argument and the outState Bundle in onActivitySaveInstanceState carry N_2. That matches the platform contract, so I map N_2 to androidx.annotation.NonNull and P_2 to androidx.annotation.Nullable exactly, one for one. I won't tighten or loosen any individual parameter while doing it. The registration call becomes Lifecycle.addObserver with the same anonymous observer, because that is the method a reader expects when attaching a DefaultLifecycleObserver. I could keep the aliases and explain them in a comment, but that leaves every reader decoding them. A direct rename costs nothing at runtime, since these annotations only inform tooling and the compiler, and the observer body and callback bodies stay the same.

The same substitution is needed across the project, not just here. The fragments (BaseBindingFragment, EffectListFragment, ExploreVideoFragment, SmileysFragment) and CreateCharacterActivity use the same pair of aliases, some imported from L0 and some from Z0. BaseBindingFragment also bounds its type parameter on an unclearly named b_2 that should become ViewBinding. I'll keep those in step so the codebase doesn't end up half on each style.

I still need to check a few things. The base module must already declare the androidx.annotation dependency. It probably does, given that it uses androidx.lifecycle, but I'll confirm rather than assume. After the sweep I also want to know whether anything still imports the L0 or Z0 annotation types, or relies on `a(...)` on Lifecycle, before removing anything they depend on. The @Override signatures must still line up with ActivityLifecycleCallbacks and DefaultLifecycleObserver. A wrong annotation type does not break overriding, but a typo in the method name would.

A test should confirm that behaviour is unchanged. After onActivityCreated the activity is in the list, and hasActivityWithId finds it by its own ActivityId annotation. After onActivityDestroyed it is gone again. The process observer is registered once when the manager is set up, and its onStart and onStop still run, proving that addObserver really attaches it. A clean compile of the base module with no L0 imports left is the other thing to pin down.